The Batcher class can only be built from a plain executor or from a context's main thread. Callers that want batched work at foreground or background thread priority, or that want a bare handle over an executor, must wrap executors themselves. Binding 45 also has no way to get its batch size. The application's wiring needs these entry points, for example a foreground-priority batcher or handle. Each priority-adjusted task should run at the requested priority and leave the worker thread's priority as it found it.

Today Batcher has a private-style constructor taking an executor, plus create(Executor) and create(Context). The context variant uses getMainExecutor(). Nothing covers priority, so the wiring has no named factory for a foreground or background batcher, and no factory for a Handle over an executor. ExecutorHandle, which implements both Handle and Executor, is arriving in a separate file. Binding 45's batch size has no source either. The memory monitor holds no size for it, so I return the default capacity of 10, the same value binding 66 fixes. I accept the MemoryMonitor parameter so the wiring's call shape matches, even though it goes unused.

For priority I wrap the executor instead of adding a priority field to Batcher. A field would touch every execution path, while a wrapper keeps Batcher and ExecutorHandle unaware of priority. The wrapper records the current thread's priority with getThreadPriority(myTid()), sets the requested one, runs the task, and restores the old value in a finally block. Pooled threads are shared, so a background task must not leave a thread at low priority for the next unrelated task. The finally block also covers a task that throws. The new ThreadFactory wrapper in Futures2 does not restore, because it owns the thread. Here we don't, so the two differ.

newBatcher and fromContext simply delegate, giving the wiring uniform names. A test should run a task through newBackgroundBatcher's executor on a thread of known priority. It should assert the priority inside the task and check that the original priority is back afterwards, including when the task throws. batchSize should return 10 regardless of the monitor.